The fields of RegionLoader2 carry names that do not say what they hold: an int "index", a float array "weights", two ints "seedA" and "seedB", a string "label", and a static cache of the generic Cache type. The names should describe each field's role, and the cache should share the LRU cache type used by the other definition loaders, so the class reads consistently with them.

Today RegionLoader2 keeps an int index, a four-element float array weights, two ints seedA and seedB (set in the constructor to -639364899 and 1279520183), a String label, and a static cache typed as Cache. I read the fields as a font id, a bounds array, an x and y alignment pair and the text, so I am renaming them to font, bounds, alignX, alignY and text. I am also retyping the static cache as LruCache to match how the struct and item definitions cache their data. The constructor keeps its values. Apart from the cache's type only the names change, so the bounds array stays four floats and font still starts at 0.

These are public fields, so every reader and writer elsewhere has to be renamed as well. Any code that assigns something to cache still needs a look to confirm it is given an LruCache. A test should check that after construction the fields hold the same values as before and that the class compiles against its callers.